The AP packet sender and its sibling threads reach the connection's logging and messaging helpers through indirect static wrappers. The field passed with message 3 is also called a port when it is really the AP step counter. That makes the code hard to follow. I want direct, clearly named calls, with behaviour unchanged.

Right now `ApPacketSendThread.run` sends its bytes and logs through `DeviceConnection.logTagged`. It then sleeps 2000 ms and posts message 3 through `DeviceConnection.sendIntMessage`, passing `controller.port`. The helpers on `DeviceConnection` are private, which is probably why these static pass-throughs exist. The field name `port` is misleading, because the value sent with message 3 is the AP step counter, not a network port. The comment repeats that confusion.

I'm making `sendIntMessage`, `sendBytesMessage`, `logPrint` and `logWithTag` package-private so the thread and runnable classes can call them on the controller directly. I prefer that to keeping the static wrappers, which only add indirection. Renaming the field to `count` affects every reader of it, so I need to check the other users. The same call-site change applies to the share, scene and system-stick senders and to the step and progress runnables. A test should pin down that message 3 still arrives about two seconds after the send and carries the counter's value. It should also check that the log tag stays "IRSWITCH".